The thumbnail-loading coroutine in RandomLandscapeViewHolder is started on a scope built through ScopeUtils.CoroutineScope. The app is moving scope creation to one shared entry point, and this holder should build its scope the same way as the rest of the code, with no change in what it loads.

Right now the holder takes the root context from BaseContexts.root and the main dispatcher from MainDispatcherLoader.MAIN_DISPATCHER. It merges them with ViewBridge.combineContext, wraps the result with ScopeUtils.CoroutineScope, and hands that to CoroutineUtils.launchCoroutine along with a ThumbnailLoadTask and the flag value 3. The only thing I want to change is which factory turns the combined context into a scope. I will route it through AbstractState.createScope and leave the combined context, the task arguments and the launch flags exactly as they are. The defaultStyle local is still unused, so I leave it alone.

I need to check that AbstractState.createScope takes a CoroutineContext and returns a scope type that launchCoroutine accepts. I also need to confirm it behaves like the old factory, probably by adding a Job when none is present, so cancellation and error handling don't change. Other call sites of ScopeUtils.CoroutineScope probably get the same treatment. A test should show that the thumbnail still loads on the main dispatcher into the bound view.